In the XMDF book view, page turning works differently from the rest of the viewer. Edge taps and horizontal flicks are handled locally with a simple slide, so the page effect chosen in settings is ignored. Volume-key page turning does not work, and the page-move icons never show which way the book can turn. Inside the multi-view viewer, tapping the right edge on a view's last page does not continue into the next view. The book view should behave like the other viewers: edge taps and flicks turn pages with the configured effect, and nothing turns before the first page. The middle of the page should still open the menu, and the icons should reflect the directions that are available.

Right now XmdfBookView owns a plain GestureDetector. Its listener's onFling turns a page when the horizontal travel reaches FLING_MIN_DISTANCE and the zoom is at ZOOM_RATE_MIN, choosing the direction from verticalDirection. onTap runs markers and links first. After that it splits the width into thirds: the outer thirds call turnPage and the middle shows the menu through MenuManager. turnPage moves the engine with the page-up/page-down key controller and then calls startEffectTransition with the captured "before" image, which is the view's own slide. So the zones, the fling threshold and the animation are all private to this class.

That is the cause of every symptom. The shared GestureHandler2 already knows the display mode, the page-turn renderer, volume keys and the page-move icons, but this view never goes through it. It also never asks ViewerWebView whether a neighbouring view exists, so a tap on the last page just stops. I could keep the local code and add each feature separately: read the page mode, special-case the volume keys, query viewMoveListener in onTap. That would duplicate logic that already exists in the handler, and the two paths would drift apart. Instead I'll make XmdfBookView implement GestureHandler2.GestureCallback and ViewFactory. Touch events go to gestureHandler.handleTouchEvent when no scale gesture is in progress. The existing listener stays attached for long press and double tap, and the local fling handler and its constant go away. onTap keeps only the marker and link handling and returns false otherwise, so the handler decides between edge turns and the menu.

The renderer has to come from somewhere. Inside ViewerWebView one is probably handed in through the existing effectView path. When the book is opened on its own, effectView is null, so I'll create a PageTurnController, put its surface at the bottom of the child stack, and bind it to the handler. When the renderer finishes its animation it reports back through onPageTurned. At that point the engine page must move without starting the slide again, so turnPage gets a variant that skips startEffectTransition. The engine only renders the current page, so getAdjacentBitmap returns the current page image. I'll hand the renderer a copy of the effect bitmap because it discards what it is given.

Edge cases belong in the callbacks. canTurnPage asks the engine through isEnableTurnNextPage and isEnableTurnPrevPage first, then falls back to viewMoveListener's hasNextView or hasPrevView. On the first page with no previous view, a left tap does nothing. Swipes and flicks are refused while zoomed, and consumeSwipe returns true while a selection is active. tryPageTurn refuses while the view is busy. getPageDirection reports 1 for vertical text so right-to-left books turn the right way. I'm unsure whether isAutoScrolling is the right hook for touchEnabled, which the handler rereads at each touch start, so that mapping needs a check against the handler's contract.

Other places need wiring too. After the book opens I'll pass the stored page mode with setDisplayMode. After navigation I'll call openViewInfo so the page-move icons update. onKeyEvent gives the handler the first look so volume keys can turn pages. releaseView releases the handler. The comment above onTap should describe the new split of work.

Tests should open a short text and check that on the first page the right icon panel is visible and the left one is invisible. A left-edge tap should leave getCurrentRate at 0, a right-edge tap should move it to 1, and a left tap should bring it back. A middle tap should load the menu. In ViewerWebView, repeated right-edge taps should go past the last page into the next view. The test SurfaceView shadow will need lockCanvas to return a canvas, because otherwise a page turn that draws on the surface would wait forever.